PhonePromptAnimatorListener still implements the old generic AnimationCallback<Animator> from the bare animation package. The callback interface now lives under app.animation and is non-generic, with an end-of-animation hook. The listener needs to move to that contract so the phone prompt animations keep compiling and firing.

Right now the listener imports animation.AnimationCallback and implements it as AnimationCallback<Animator>, with the per-mode logic in accept(animator: Animator). For mode 0 that logic fades in binding.negativeButton with a delay. The interface has moved to app.animation and is no longer generic: it declares onAnimationEnd(animation: Any?). So the import has to change, the type argument has to go, and the override has to use the new signature. The body stays keyed off mode.

The least invasive fix is to cast the incoming value to Animator at the top of onAnimationEnd and bind it to a local named animator. That keeps the rest of the body unchanged, rather than rewriting each branch to work with an untyped value. There is an edge case: a null or non-Animator argument would throw on that cast. The callers probably always pass the real Animator, but I still need to confirm that at the dispatch sites. I also need to check whether other implementers of the old interface need the same migration. A test should drive each mode and assert the resulting view animations, such as the negative button's alpha reaching 1.